The encrypted video player misbehaves when things change under it. Switching to another attachment briefly shows or plays the previous attachment's video. Once a body downloaded before its key was registered has been stored, later loads return those undecrypted bytes. The player view can also stay tied to an old player. Each attachment should show only its own, correctly decrypted video.

In rememberDecryptedVideoBytes, produceState is keyed on attachmentId and on the key's content hash. A restart relaunches the producer but keeps the state object, and its value, from the previous run. The initial value `cached` only applies the first time. So after a key change the old bytes stay in `value` until the disk or network load finishes. A memory-cache hit is never assigned at all, because the producer returns early. I set `value = cached` at the top of the producer. That clears the old bytes, or shows the hit at once, before the early return.

There is a second problem in the fetch path. When no key is registered, the raw body is still put into DecryptedAttachmentCache and DecryptedAttachmentDiskCache. The restart that comes when the key arrives then likely hits those caches and never decrypts. I only cache when a key is present. A keyless result is still returned for display but not kept, and a null decrypt result still yields the empty array uncached.

In EncryptedVideoPlayer, the AndroidView factory runs once, so the view keeps its first player when the attachment changes. An `update` that assigns `it.player = player` rebinds it on recomposition. Tests should cover two things: switching attachments never exposes the previous bytes, and a fetch made before key registration is decrypted once the key appears.